WorksInfoCallback no longer compiles against the reworked networking and app-state code. The callback interface method and the app's loading and progress members have been renamed. The book-detail info callback needs to follow those names so that its no-network and not-found paths still show their toast and clear the loading UI.

WorksInfoCallback implements OkHttpTask.ResultCallback but still overrides onResponse(String). On a null result it shows the "請確認網路連線狀態" toast and calls fragment.app.finishLoading(). On the not-found path it shows "找不到這本書", sets fragment.app.progressView to GONE and calls finishLoading(). The sibling callbacks are moving to onResult, to app.loadingView and to app.hideLoading(). HomeResponseCallback, FanListCallback and SearchRecommendResponseCallback all make that switch, so this class now breaks the build, and its @Override probably fails too.

The fix is a plain rename: onResult for the method, loadingView for the view, hideLoading() for the finish call. No control flow changes, so the early returns and toasts stay as they are. I'm not unifying the two error paths, because the null path never touched the view and I want identical behaviour.

Other callers of the old names in further files still need a look. A test should check that a null result and a not-found result each hide the loading UI, and that the not-found result also sets loadingView to GONE.